Deleting one camera's snapshot folder from cloud storage also wipes out a different camera's folder when that camera's name begins with the first one's. For example, deleting "webCam/CAM0001" also deletes everything under "webCam/CAM00010". Users lose snapshots for a camera they never touched, and they cannot get them back. Deleting a folder should remove only that folder and what it contains, and leave every sibling folder whose name happens to share a prefix untouched. A regression test should cover this case so it does not come back.

When deleteObject in OceanStorService gets a key with no dot in it, the code treats the key as a folder. It lists remote objects with the raw key as the "prefix" query parameter and an empty delimiter, then queues every returned cloud path for deletion. Paths containing a dot also get their thumbnail key queued. Object-store prefix matching is plain string matching, so a prefix of "webCam/CAM0001" also matches "webCam/CAM00010/note.txt". Nothing after the listing filters those entries out, and so the sibling folder gets deleted along with the target.

I could append "/" to the prefix sent in the query. But that would drop an object stored under exactly the bare key, which the current loop does delete. I'd rather keep the query as it is and filter the results. I'll compute a folder prefix as the key with a trailing slash, unless the key already ends in one. Then, in the loop over remoteList, I'll skip any entry whose cloud path neither equals the key nor starts with that folder prefix. Only the entries that survive the filter go into fileList, so thumbnails get queued only for files that really belong to the folder. If the key already ends in "/", the prefix is the key itself, and the check behaves the same way.

The test in CameraSnapshotServiceTest logs in as alice and gets the driver through StorageConfigUtil.getStorageService. It uploads one local note file to both "webCam/CAM0001/note.txt" and "webCam/CAM00010/note.txt", then deletes "webCam/CAM0001". It must assert that the dumped server state no longer contains the first path but still contains the second. The failure message should say that the sibling was deleted too. It needs an assertFalse import, and a StandardCharsets import to write the file bytes.